The preference manager's user-id getter is getting a clearer name, getStoredUserId, and every caller needs to move to it. The message notification screen still calls the old getter for its notification and inbox requests, so it has to follow. Otherwise these requests break or read from a different source than the rest of the app.

This screen sends two socket requests. Each one first opens the wait dialog with connectSocket. Then it sends "GN" for notifications or "GGCH" for the inbox, with a uid payload built by RequestBuilder.buildUidData from PrefrenceManager.getUserId(). The accessor is being renamed to getStoredUserId in the same pass. The settings, profile and buddies screens are switching their "DB", "EN", "GAA", "FBFI" and "BUL" requests to it. So this file has to move too, or it stops compiling, or it drifts out of step with the others. I'm keeping it a pure rename. Request codes, the payload builder and the wait-dialog pairing all stay as they are.

I could leave a deprecated alias for the old name. But that keeps two names for the same value, and every caller is being touched anyway. I still need to look for other uses of the old getter elsewhere in the project. A test should check that both requests carry the same uid as before.